In the playlist screen code, the value collected from `OfflineState.offlineState` is named `debugMode`, and the boolean read from it is named `debugEnabled`. The comments around the load effect also speak of "debugEnabled". This is misleading. Anyone reading the screen would think the playlist reload and the grid content depend on a debug switch, when they really depend on whether the app is offline. I want the names and comments to say what the state actually is, so the reload triggers are obvious to the next person who touches this code. Behaviour must not change.

The screen collects `OfflineState.offlineState` through `ComposeInterop.collectState` and stores it in a local called `debugMode`. Later the code unwraps that state into `debugEnabled`. Three places use it: it keys the `LaunchedEffect` that runs `loadTask`, alongside `refreshKey`; it feeds `composer.changed` in the `loadChanged` check; and it feeds `gridChanged` before being passed into `PlaylistSheets.playlistGridContent`. So every reload and grid rebuild that looks tied to "debug" is really tied to the offline flag. The name and the comments describing the effect keys are simply wrong about the source.

The fix is a pure rename. The state becomes `offlineState` and the boolean becomes `isOffline`, and every use moves with them. That covers the `changed` calls in `loadChanged` and `gridChanged`, the `LaunchedEffect` keys, the grid content call, and both comments that list the effect keys. I could also simplify how the boolean is produced, since it boxes `booleanValue()` back into a `Boolean`. I'm leaving that alone. The point here is only clarity of naming, and touching the expression risks changing how the effect key compares. The `changed` calls must stay in the same order and keep the non-short-circuit `|`, so the composer slots are recorded identically.

I have to be careful that the new local names don't collide with anything already in scope in this composable. `offlineState` shares its name with the static field `OfflineState.offlineState`, but that is always reached through the class name, so it doesn't shadow anything. I'll still check that no other local or parameter in the method is already called `offlineState` or `isOffline`. The `playlistGridContent` parameter on the other side probably has its own name. Whether it also says "debug" still needs a look, but nothing outside this file is changing now.

Since nothing behavioural changes, a test doesn't need anything new. It should confirm what already holds: flipping the offline flag restarts the load task, bumping `refreshCounter` also restarts it, and the grid content is recomputed when the offline state or the cover URLs change. If existing UI tests cover the offline toggle on this screen, they should pass unchanged. That is the main check that the rename left the slot order and the effect keys intact.